The KeyVault interface declares its reactive return types through short, unclear names such as h_2, x and b_2, imported from e.a. Readers and implementers can't tell which stream type each method returns. The interface should declare the real RxJava types by name so its contract is readable and matches the other interfaces being updated the same way.

Right now KeyVault imports e.a.b_2, e.a.h_2 and e.a.x. The observers observeHasPassword, observeLocked and observeUnlocked return h_2 of Boolean, and getFailedAttempts returns h_2 of Integer. encryptPassword and readPassword return x of String, and setPassword and clearKeys return b_2. Going by how those names are used elsewhere, h_2 is probably Flowable, x is Single and b_2 is Completable. MediaRepositoryImpl calls b_2.p(...).C(scheduler), which reads as Completable.fromAction followed by subscribeOn. I'll replace the three imports with io.reactivex.Completable, Flowable and Single and update each signature, leaving the synchronous methods such as wipeSession, isLocked, matchesHash and unlockVault alone.

I'm not aliasing or wrapping the old names, because AppLockManager, CloudFileRepository, RemoteDataSource and MediaRepositoryImpl are moving to the same io.reactivex types at the same time. Everything has to agree for callers to compile. Every implementation of KeyVault and every caller that still names the old types needs a look. There's no behavior to test; the check is that the project compiles and that existing tests of the vault's lock and password streams still pass against the named types.